The nav-argument holders in several fragments are named as if they were view models. StoryMakerFragment calls its StoryMakerFragmentArgs `viewModel`, and other fragments do the same. Some locals are also unclear, such as the captured bitmap `captuteBG`. Readers who see `viewModel.intDataPreview` assume there is a ViewModel and go looking for one. The wanted outcome is names that say what each value is: navigation arguments, a captured bitmap, a preferences helper, a hashtag catalog. Behaviour must not change. This matters for anyone maintaining these screens.

In StoryMakerFragment the property `viewModel` is a `StoryMakerFragmentArgs` obtained through `navArgs()`. It is not an androidx ViewModel. It only supplies `intDataPreview`, which onViewCreated copies into `statusText` and the caption view when it is non-null. In saveToGallery the root layout is captured into `captuteBG` before the coroutine launches. That bitmap is then compressed as JPEG on both the Q-and-above MediaStore path and the older file path. Both names mislead: the first suggests a different architecture, and the second is a misspelling whose meaning is unclear.

I'm renaming `viewModel` to `args`, which is the usual name for a `navArgs()` delegate. I'm renaming `captuteBG` to `capturedBitmap`. `viewModel` is private and `captuteBG` is local to saveToGallery, so every reference is inside this file: the null check and read of `intDataPreview`, and the two `compress` calls. I'm doing the same across the sibling fragments so the codebase reads consistently. In HashtagDetailFragment that means `args`, `hashTagCatalog` and the `onAdFailedToLoad` parameter. In VerticalCaptionFragment it means `args` and `preferenceUtils`. In the Java SuccessBottomSheetFragment the public `NavArgsLazy` field is renamed.

VerticalCaptionFragment's `args` is not private, and neither is SuccessBottomSheetFragment's Java field. Other code could reference them, so a project-wide search is needed before renaming. Nothing changes behaviourally. The capture still happens before the coroutine starts, the null guard on `intDataPreview` stays, and the generated Args class names are untouched, so the nav graph is unaffected. There is nothing new to test. A compile plus the existing navigation-driven screens opening correctly should confirm it: the caption appears in the story maker, and saving still writes an image.